The app has no way to open a course's video screen with its episode list and discussion, and no way to see which videos the user has already watched. The backend already serves both. Learners need the course's videos and a watch history, so they can continue where they stopped.

Today the Retrofit interface in this file stops at package/detail and then moves on to cart and orders. Nothing in it fetches a course's videos or the user's viewing history, so the new screens have nothing to call. I am adding two GET endpoints in a short section of their own. The first, video/detail, takes the course id as the cid query and returns BaseResponse<VideoDetailBean>. The second, video/history, takes no parameters and returns BaseResponse<List<LastVideoSeeData>>, matching how the other calls in this file wrap their payloads. I considered reusing the package detail call, but it is keyed by sid and returns a different bean, so separate endpoints are cleaner.

VideoDetailBean needs its import here. The bean itself gains title, have_buy, videos and comments, plus an id on each video. Whether LastVideoSeeData is already imported in this file still needs a check. A test should confirm that the cid query is sent and that an empty history list parses as an empty list rather than null.